The explore channel binding exposes its views under hand-picked names such as errorGroup, channelList, refreshLayout, joinedLabel and retryButton. Those names don't match the layout ids they wrap (gp_error_state, rv_channel, refresh_content, tv_joined, tv_retry). The other binding classes being tidied up use names that follow the ids directly. So anyone moving between the XML and the Kotlin/Java code has to translate names in their head. The fields should be named after their layout ids in the usual camelCase form, so this binding reads like the rest. Binding behaviour must not change.

Today `bind` looks up nine required child views in a fixed order: the error group, error image, included shimmer layout, refresh layout, recycler view, shimmer frame, error text, joined label and retry text. It records each id before its lookup so that a break from `missingId` names the first missing view. The include is resolved and wrapped through `ExploreCategoriesBinding.bind` before the later lookups run. The cast of the root to ConstraintLayout happens only after all lookups pass. None of that is wrong. The problem is purely naming: the public fields, constructor parameters and locals use descriptive names that don't follow the ids. The surrounding bindings (FeedItemBinding, ItemVideoThumbnailBinding, NotificationsBinding2) name their fields straight from the ids, so this class is the odd one out.

The fix I want is a straight rename to the id-derived names: `gpErrorState`, `imgErrorState`, `includeShimmerLayout`, `refreshContent`, `rvChannel`, `tvErrorState`, `tvJoined` and `tvRetry`. `shimmerLayout` already matches its id and stays. I'll rename the fields, the constructor parameters and the locals in `bind` together so the whole file uses one vocabulary. I'll also update the class Javadoc, which mentions the included shimmer by its field name.

I considered a gentler route: adding the new names alongside the old ones, or keeping the old fields as aliases. The fields are `public final` and assigned once in the constructor, so aliases would just be a second reference to the same view. That doubles the surface and invites mixed usage. A clean rename is simpler, and the compiler will point me at every caller that needs to follow.

The rename doesn't touch lookup order, the ids passed to `findChildViewById`, the casts, or the constructor's parameter order. So the positional `new ExploreChannelBinding2(...)` call still lines up argument for argument; I just need to pass the renamed locals in the same slots. The local that holds the nested binding, `binding_includedShimmer`, is internal to `bind` and never escapes under that name. I can leave it alone without affecting anything callers see. The include lookup itself becomes `includeShimmerLayout` (the raw View), and the nested bind is called on it. Behaviour stays the same: a missing include still breaks out before the refresh layout is checked. The error message still names only the first missing id.

Outside this file, every reference to the old field names has to move too. That probably means the fragment or screen that drives the explore channel list and toggles the error group, retry text and refresh layout, though I still need to look at where this binding is used. Anything reaching `includedShimmer` will need `includeShimmerLayout`. Since these are compile-time field accesses, a build will surface all of them. Reflection or string-based access to these names would not be caught that way, and I should check for it, though it's unlikely for a binding.

For tests, I'd inflate the layout, call `bind`, and assert that each renamed field is non-null and is the view with its matching id. For example, `rvChannel.getId()` should equal `R.id.rv_channel`, and `includeShimmerLayout` should wrap the view under `R.id.include_shimmer_layout`. A second test should remove one view, say `tv_joined`, and check that the thrown message still names that id. That pins down that the lookup order and error reporting survived the rename unchanged.